In the theme tests, the two gallery tests each build the same camera photo by hand. They create DCIM/Camera/beach.jpg under external storage, make its folder, and copy the bundled theme background image into it. The first test also fills in the media-store row field by field, even though the class already has a helper that does this. The copies make the tests long and leave two places to update when the photo setup changes. I want one shared way to put that camera picture on the device, and I want both tests to use it. Test behaviour must stay exactly as it is.

Right now `ownBackgroundFromGalleryIsCroppedAndShown` and `reusedGalleryRowDropsOtherAlbumsThumbnail` each create a File at DCIM/Camera/beach.jpg under `Environment.getExternalStorageDirectory()`. Each calls `mkdirs()` on the parent and copies the asset "themes/1/bg2.jpg" into it with `Files.copy`. The first test then builds a ContentValues with bucket id 1, display name "Camera", DATE_TAKEN set to the current time and DATA set to the absolute path, and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The second test already does its insert through `addImage(bucket, name, taken, path)`, which takes the same four values. So the first test repeats, inline, what the class helper already does. The copying of the file is also written out twice.

I'll pull the file setup into a private static helper that returns the File, and name it after what it makes, a camera picture. `addImage` is left as it is. The first test will call `addImage(1, "Camera", System.currentTimeMillis(), path)` instead of its inline insert. It ignores the returned Uri, while the second test still parses the id from it. I'm not folding the insert into the new helper, because the tests insert with different timestamps: the current time in one, 2000 in the other. The second test also needs the Uri back to attach a thumbnail. Keeping the file and the media row as separate steps lets each test choose its own date. The helper is declared `throws Exception`, since the asset stream and the copy can throw.

One thing to check is that `addImage` really writes the same four columns the inline code wrote, so the first test's row doesn't change. Its signature strongly suggests it does, but I'll read its body to be sure. `Files.copy` without a replace option fails if the file already exists. That was already true when the copy sat inside each test, so nothing changes as long as Robolectric gives each test a fresh storage directory, as it probably does. After the change, the imports of ContentValues, InputStream and Files are still needed by the helper or by the thumbnail code.

The same kind of cleanup is happening in the music tests. The intent builder `action(...)` moves up into MusicAppTest, so PlayerTest can use it instead of building its own NewMusicService intent. No new test is needed: both existing gallery tests must still pass unchanged.